In ColorUtils, lightenColor names its local channel variables as if it were darkening the color, so it reads like a copy of the darkening code. That misleads anyone maintaining it. The names should match what the method does, with its behavior left exactly as it is.

lightenColor scales each of the red, green and blue channels by (1 + percentage), rounds the result, clamps anything above 255 down to 255, and rebuilds the color with Color.rgb. The logic is right, but the locals are named darkRed, darkGreen and darkBlue. That wording was probably copied from a darkening counterpart, and it makes a reader stop and wonder whether the method really lightens. The fix is a pure rename to lightRed, lightGreen and lightBlue. I am keeping the arithmetic, the rounding and the 255 clamp untouched, so the method's output cannot change.

I will leave other refactors, such as pulling the clamp into a shared helper, for a separate change so this one stays trivially reviewable. The method passes only red, green and blue to Color.rgb, so any alpha in the input is probably dropped. The rename does not change that either. Existing tests of lightenColor should pass without modification. A useful one pins down that a channel scaled past 255 comes back as 255, matching the doc comment's 300-then-255 example.